The methods in UserBookListApi have names that don't match what they do. A method named like a lookup of book ids actually creates a book list, and another named like a per-user query actually adds books to a list. Callers such as this add-book dialog read as if they fetch data when they change it. The names should say what each call does, so book-list code is readable and hard to misuse.

Right now this dialog creates a new list on confirm by calling UserBookListApi.getBookListBookIds(s, addBookPara.bookId, …). That wrapper forwards to BookListService.createBookList. When the book isn't already in the chosen list, the dialog calls getBookListsByUser(item.ListId, addBookPara.bookId, …), which forwards to BookListService.addBooksToList. The wrappers look like they were paired with the wrong service methods by name. Other wrappers are mixed up too: addBooksToList calls removeBookFromList, removeBookList calls favoriteBookList, and likeBookList calls unfavoriteBookList. What the app does is correct. Only the names are wrong.

I'm fixing this by renaming the wrappers to match the service methods they call, not by changing what each one does, so server behaviour stays the same. The name addBooksToList is already taken by the wrapper that removes a book, so that one has to become removeBookFromList first. Then the real add can take the name. For the same reason I rename getUserBookListsOf to getUserBookLists only after the old getUserBookLists becomes getMyBookLists. Every caller has to be updated in the same change: this dialog, AddBookDialogFragment, BaseBookListFragment, CreateListDialog, AddToListFragment, and probably others still to be checked. Because the argument types or callback types differ, an old call fails to compile rather than binding to a different method. The rename is mechanical and a compile will catch a missed caller. Tests should check that each wrapper reaches its matching service method.